In the featured recommendation bill list, a failed pull-to-refresh leaves the page counter reset to page 1 while the previously loaded rows stay on screen. The next load-more then fetches page 2 again, which can duplicate or skip rows. After a failed refresh, load-more should resume from the page the list had actually reached.

Today onRefresh sets currentPageNum to 1, clears the no-more-data flag and calls request(true). In the failure branch, currentPageNum == 1 is the sign that the failed request was a refresh, so it calls finishRefresh(false). Nothing puts the counter back, though. The old rows stay in the list, but the counter claims only page 1 was loaded, so the next load-more asks for the wrong page.

I'll store currentPageNum in a new field just before onRefresh resets it. In the refresh-failure branch, after finishRefresh(false), I'll copy that value back. I'd rather not put off the reset until success, because the request path probably reads currentPageNum to decide which page to fetch. The load-more failure branch doesn't change.

One edge case: if the list was still on page 1, the saved value is 1, so restoring it does nothing. I haven't checked whether the success path also sets the counter. Refresh's clearing of the no-more-data flag still happens even when the refresh fails; that needs a look.

A test should cause a refresh to fail after loading several pages, then check that the next load-more asks for the page after the last one loaded.